The pay-address flow in the active order details screen is hard to follow because its parameter names don't match what they carry. The presenter's second argument is called a payment mode, yet it receives the dialog's email. Names should describe their values, with no change in behaviour.

Right now `onPayAddressDialogClicked(addressId, paymentMode, amount, paymentType)` shows the preloader and builds an `OrderAddressPayBody` from those four values in that order. It then calls `payOrderAddress` with the access token and the order id. The value arriving as `paymentMode` comes from the pay dialog's listener. The interface calls that first value `senderFirstname`, and the fragment lambda calls it `id`, then moves its third value to the front before calling the presenter. Three different names for one value is the real problem. I'm settling on `email` throughout, and on `amount`, `addressId` and `paymentType` for the rest.

I'm only renaming, not reordering the presenter's signature. That leaves callers and the body's argument order untouched, so nothing changes at runtime. The listener interface and the fragment lambda get the same names at the same time.

`amount` is a boxed `Double` and can be null. It still passes straight into the body as before.

`OrderAddressPayBody`'s constructor parameter names probably deserve a look too, so they match. A test should pin down the mapping from the dialog listener through the fragment into the body: address id first, then email, amount and payment type.